Several Robolectric test helpers each fake a gallery pick by hand. They write a PNG to a temp file, give it a content Uri, return the file's path from a cursor, register an input stream and map png to image/png. The resources tests, the shell tests and the content upload tests all repeat this with small differences. One registered stream can be read only once, and the cursors differ in which methods they answer. The tests should share one gallery fake that behaves the same everywhere and hands back the file's bytes on every open.

Today `pickPicture` in the resources test base creates a temp "picked" PNG, parses a `content://photos.example/picked/` Uri, and installs an anonymous `BaseCursor`. That cursor answers `getColumnIndexOrThrow`, `moveToFirst` and `getString` with the file path. The helper then registers a single `FileInputStream` for the Uri, adds the png mime mapping, and returns `file.getName()`. ShellTest's `galleryPick` and ContentTest's `upload` (with its `PathCursor`) do nearly the same thing with different hosts and cursors. Because `registerInputStream` hands over one stream object, a second open of the Uri gets an already-consumed stream. The cursor also lacks `getColumnIndex`, which app code may call instead of the throwing variant. ContentTest's cursor overrides `close`; the others don't.

I'll put one `galleryFile(host, ending)` on `AppTest`. It names the file with `System.nanoTime()` plus the ending, so ContentTest's callers can still choose a name ending. Its cursor answers `getColumnIndex`, `getColumnIndexOrThrow`, `moveToFirst`, `getString` and a no-op `close`. It registers an input stream supplier, so each open gets a fresh `FileInputStream`, and it keeps the png mapping. The Uri's last segment is the file name, so `pickPicture` returns `uri.getLastPathSegment()` and its callers still get the name they compare against. I'm not making each caller pass its own cursor or authority: nothing in the tests depends on the authority differing, and one shape is easier to keep right.

Then `pickPicture` shrinks to the call plus the `ACTION_PICK` check and result. The now-unused Bitmap, MimeTypeMap, BaseCursor and java.io imports go. ShellTest and ContentTest switch to the helper. ContentTest still adds its mp4 mapping itself, and `PathCursor` goes away. Another test file drops its own provider-based fake. Existing picture and upload tests should still pass, and a screen that opens the Uri twice should now read the PNG bytes both times.